The list adapters and activities hand their data-binding variables over as bare integers such as 5 and 2. These silently break, or bind the wrong object, whenever the generated variable IDs shift. Rows and screens should bind to the intended bean and view model by name, so layout changes can't scramble them.

Right now CountryAdapter.onBindViewHolder calls setVariable(5, mValues) and setVariable(2, countryAdapterVM) before executePendingBindings. The numbers are positions in the generated BR class, and that class is probably ordered by variable name across every layout. Adding or renaming a variable anywhere can therefore renumber them. When that happens, setVariable would receive an ID that no longer means what was intended, and the row might not bind the way it should. The comments in sibling adapters ("5 = bean, 2 = view model") show the mapping is only remembered by hand.

The fix is to import com.ellelor.koran.BR and use BR.bean and BR.viewModel. The compiler then keeps the IDs in sync, and a missing or renamed layout variable fails the build instead of surfacing at runtime. Every other place needs the same change: the other adapters, including the ones using 1 and 3 (BR.myBean, BR.position), and each activity's getBindingVariable that returns 2. A test should check that a bound country row shows its bean's country name.